In the chat input screen, pressing Enter on a hardware or physical keyboard does not send the message; only the soft keyboard's Send action does. Enter should send the message too, and it should send it only once per press.

The editor action listener on mEtContent sends when actionId is IME_ACTION_SEND, or when a KeyEvent is present and event.getAction() equals KeyEvent.KEYCODE_ENTER. That comparison is wrong. getAction() returns an action constant such as ACTION_DOWN or ACTION_UP, while KEYCODE_ENTER is a key code, so the two are unrelated values. As a result, Enter from a hardware keyboard probably never matches, or matches only by coincidence. I need to compare getKeyCode() against KEYCODE_ENTER.

Checking the key code alone is not enough. Enter produces both a down event and an up event, and without an action filter the send logic, including the room and chat_type checks, could run twice. I'll also require getAction() == ACTION_DOWN so each press fires once. I keep the IME_ACTION_SEND path unchanged. A test should cover three cases: an Enter key-down sends once, an Enter key-up alone does not send, and the soft keyboard Send action still works with a null event.